On the prescription screen, picking gallery images can hang or add broken entries. If one image fails to load, the caching never finishes, so loading never ends. Failed images should be skipped while the rest are added. Separately, the scroll that should bring the note field into view lands in the wrong place.

cacheImageFromPath wraps a Glide-style load in a suspendCancellableCoroutine and resumes only from the success callback. onLoadCleared does nothing, so a failed load never resumes the continuation. The loop in the image-picker result then stalls on that item, setLoading(false) is never reached, and the screen stays in its loading state. I'll override onLoadFailed and resume with an empty string, guarded by cont.isActive so that a late or repeated callback can't resume twice. Throwing would abort the whole batch. An empty string lets the caller skip just that image. The loop therefore adds a path only when it is non-empty, so blanks never reach selectedImagePaths or refreshImageViews.

In scrollToNoteField, the scroll target is applyButton.top, which goes past the note area. I'll scroll to searchInput.top instead. A test should pick one good and one failing image and check that loading ends with only the good path added.